GET query strings in the OkHttp client manager are built from the parameter map without encoding the values. A value that contains "&", "=" or spaces breaks the query or splits into extra parameters. Each value should reach the server as exactly one parameter, unchanged.

The loop in OkHttpClientManager walks the parameter map, turns each value into a string with String.valueOf, and appends key, "=", value and "&". After the loop the last "&" is dropped. Because the value goes in raw, an input like "x&y" or "a=b" is read by the server as more than one parameter, and spaces produce an invalid URL. The fix is to encode the value as it is appended. Uri.encode from android.net is the natural choice in an Android class that already imports android.os.Looper. Unlike URLEncoder.encode, it needs no charset argument and throws no checked exception, and it writes spaces as %20 rather than "+". I am leaving the keys unencoded for now. They are probably fixed identifiers, but that still needs a look.

Null values still go through String.valueOf, so they are sent as the literal text "null", just as before. The step that trims the trailing "&" stays as it is. The comment above the append has to be rewritten so it no longer describes unencoded values. A test should check that {a=1, b=x y} produces "?a=1&b=x%20y", that a value holding "&" or "=" comes out as a single encoded parameter, and that plain alphanumeric values are unchanged. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.